When the server answers a song-list page load with an HTTP error other than 401 or 403 (for example a 404), the list stays stuck. Loading never ends, the refresh spinner keeps spinning, and no further page can be requested. Any such error should end the load the way a network failure does, so the user can scroll or refresh again.

In SongListFragment's response callback, a successful response appends the songs, sets loading to false and, when this is not the first page, stops swipeToRefresh. A 401 or 403 goes through re-authentication with a reloginAction that retries the load. Any other status code falls through without doing anything. The existing comment even says that only success or a network failure clears loading. So a 404 or 500 leaves loading true for good. The infinite-scroll check then blocks every later page, and the spinner never stops. I add an else branch after the auth branch that sets loading to false and, under the same isFirstPage guard as the success path, stops the refresh. Auth failures keep loading set until the retry succeeds, and I update the comment to say so.

The same gap probably exists in ProfileActivity, CommentActivity, CommentReplyActivity and SharedSongActivity. I give each of them the same branch, and in SharedSongActivity I also reset the send button text when a send fails. For the song list, the test points the API at a route that does not exist and scrolls past the end. It checks that the spinner starts, and then waits for it to stop.